On the EODR image-upload edit screen, the assets-on-site text passes its check when it is merely non-empty. Submitting from the shift detail screen should now require at least 5 characters once trimmed, and the two places ought to agree. Separately, after picking photos from the gallery or camera, they are saved as a draft but the image grid does not reliably refresh to show them.

In ImageUploadFragmentEdit the branch that goes on to work with myList and myList1 runs whenever Common_Utils.isNotNullOrEmpty(assets) is true, so one stray character counts as filled in. ShiftDetailActivity.submitEODR is getting the same rule with a length of at least 5 after trim, and its doc comment is being updated to match. I am making the fragment check assets.trim().length() >= 5 so both screens accept the same input. Whitespace-only or very short text is then rejected. I still need to confirm that assets can never be null at that point, because the new expression calls trim() directly.

In both onActivityResult paths, gallery and camera, I build an EODRDataRequest with status "draft" and call getEODRRequest, but the fragment's own status field keeps its previous value. showSuccess probably decides from that field whether to reload the grid, so a pick made after some other action may not refresh. I am setting status = "draft" next to setStatus in both places rather than changing showSuccess. Tests should check that a 4-character assets value is rejected and a 5-character one accepted, and that the grid reloads after both a gallery pick and a camera pick.